Channel taps, licence messages, menu actions and other call sites launch coroutines and look up list items through small in-project wrappers such as CoroutineLauncher, TaskLauncher, ActivityScopes, ScopeProvider, AppDispatchers and ListUtil. These wrappers repeat what the Kotlin standard library, kotlinx.coroutines and androidx lifecycle already offer, and it is unclear what their trailing integer argument means. I want these call sites to use the library APIs directly, with the same dispatchers and the same activity-bound lifetime, so that readers see ordinary calls and the redundant helpers can go away.

Today ChannelClickListener fetches the tapped channel with ListUtil.getOrNull(position, channels) and returns early on null. When there is no cached EPG, it starts PoolDispatcher through CoroutineLauncher.launch with ActivityScopes.lifecycleScope(activity), AppDispatchers.main, the lambda, and a final 2. That trailing 2 probably works as a defaults mask, so the start mode is left at its default. I plan to call CollectionsKt.getOrNull(channels, position) and BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda) in their place. Passing CoroutineStart.DEFAULT keeps that default start explicitly and drops the opaque integer.

I could instead keep the wrappers and just document them, but then the project keeps maintaining its own copies of library code. With direct calls, the scope stays tied to the activity's lifecycle, so a guide load still gets cancelled when the activity is destroyed. Note the argument order: CollectionsKt.getOrNull takes the list first and the index second, and it still returns null for any index out of range, negatives included. The early return before any selection change therefore keeps working.

The same swap has to happen everywhere else. In PoolDispatcher, io maps to Dispatchers.getIO(). In MainMenuClickListener, background maps to Dispatchers.getDefault(), and ObjectUtils.areEqual becomes Intrinsics.areEqual. LicenseMessageTask and MainActivity need the same change, and MainActivity's now-unused imports come out. Before deleting the helper classes, I still need to search for any remaining callers. A test should check that tapping a position past the end of the list does nothing, and that a tap without cached EPG starts the load on the main dispatcher and shows the status view.